In the food log list, entries whose energy is zero or negative can show a calorie subtitle that belongs to some other entry. This happens because list rows are reused and the subtitle is never cleared. Such entries should show an empty subtitle so the log doesn't display misleading calorie values.

In `FoodLogAdapter`'s bind logic, two branches (the one ending in the fat text fallback, and the `item.foodType == 7` branch) set `viewHolder.subtitle.text` to the calorie string only when `item.field_energy > 0`. When energy is not positive, nothing is written to the subtitle, so a recycled view holder keeps whatever text it last showed. That is the stale value users see. The title and protein views are written in the same guarded block, so they probably have the same problem, but the complaint is about the subtitle and I'll keep the fix to that.

The smallest correct fix is an else arm in both branches that sets the subtitle to an empty string. I could instead reset the subtitle once at the top of binding, but that touches every branch and risks changing other food types. I'll also update the comment to say the subtitle is cleared otherwise. A test should bind a positive-energy item and then a zero-energy item of the same type into one holder, and check that the subtitle is empty afterwards.